The generated XMLBeans interfaces in this project still load their schema types from the type system named schemaorg_apache_xmlbeans.system.sADA09C90EED0359814BB5383AD302BD9. The compiled schema type system the project now ships is registered under a different name, sBA4DD372FC398A8B2CBEFA5E9F66C70C. Because the names no longer match, resolving a type such as SelectDocument or its nested Select, Multiple, Disabled and Dir types cannot find the compiled schema metadata. Every interface needs to point at the current type system so these types resolve correctly again. The other XHTML and UTQL types that share the type system need the same update.

Each interface in SelectDocument declares a static SchemaType `type`. It gets it by calling XmlBeans.typeSystemForClassLoader with the class loader of the relevant class and a fixed type-system name, then resolveHandle with a short handle such as "select0e7bdoctype", "select0813elemtype", "multiple4fe3attrtype", "disabled85f7attrtype" or "dirfc7eattrtype". The name is hardcoded in every declaration. The compiled type system the project uses is now published as sBA4DD372FC398A8B2CBEFA5E9F66C70C, so each reference to sADA09C90EED0359814BB5383AD302BD9 points at a type system that probably no longer exists. The class loader lookup fails when each static `type` is initialized.

The smallest fix is to replace the old name with the new one in every typeSystemForClassLoader call and leave the handles alone. I am assuming the handle strings are unchanged in the new type system. That still needs a check against its index before I rely on it. Pulling the name into a shared constant is tempting. However, these files follow the layout XMLBeans generates, and each one, including StyleSheet, OutputEdgeType, IDType, QueryEdgeType, NodeRefType, SubDocument, AddressDocument, DelDocument and BdoDocument, repeats the literal. Keeping that form makes the change easy to review and keeps the files consistent.

The risk is a missed occurrence. One stale string leaves a single type broken, and that only shows up when its class is first used. So I will search the whole source tree for the old name, not only these files, and swap every occurrence. A test should load each affected `type` field, at least the top-level documents and some nested attribute types like Select.Dir. It should assert that the field is non-null and that a small instance parses correctly. A second check should confirm that no source still mentions the old name.